The local variables in the preset loading callback are named after their own types: PresetAdapter2, LinearLayoutManager, ArrayList and ArrayList2. This makes the code hard to read. Where a variable shadows its class name, it is also easy to misread a call on the variable as a static call on the class. I want these locals renamed to describe what they hold: the preset adapter, the layout manager, the list of preset names and the list of preset data. Behaviour must not change. This is a readability cleanup, in line with the same renaming being done in neighbouring fragments and observers.

In the success path, the handler builds a PresetAdapter2 for "library_frag" and sizes the item view cache on binding.extraState to presets.size(). It then sets a LinearLayoutManager, sets fixed size to false and attaches the adapter. Each step re-reads fragment.binding and null-checks it. In the data path, it copies the HashMap's keySet and values into two ArrayLists. It then walks index i up to the key list's size and appends a new Preset(name, data) to fragment.presets. The first list local here carries the exact name of its type. So "ArrayList.get(i)" reads like a static call, and "ArrayList2" tells nothing about its contents.

I am only renaming, to presetAdapter, layoutManager, presetNames and presetData. I am not restructuring the repeated binding lookups or the index loop. Iterating entrySet would be cleaner, but it would change the code's shape beyond a rename. The existing comment already justifies the index pairing: keySet and values of the same unmodified HashMap iterate in matching order. There is also a known quirk: fragment.presets is appended to and never cleared, so a retry after partial progress adds duplicate entries. A rename should not touch that. It stays as it is, and the comment describing it stays too.

Each rename has to be applied at every use site, or the file won't compile. The adapter is used in its declaration and in setAdapter. The layout manager is used in its declaration and in setLayoutManager. The name list is used in its declaration, in size and in get. The data list is used in its declaration and in get. None of the new names may collide with existing locals in scope. "presets" already exists as a local and as a field, so I avoid that name. Other files are getting the same treatment, along with binding package moves. This file's binding field usage looks unaffected, though that probably deserves a look. A test needs to confirm only that loading a map of presets still yields the same Preset entries, in key order, and that the same adapter is attached to the recycler.